In the material choice list, rows sometimes show the wrong commodity name or model, or the literal text "null" for the model, especially while scrolling. Each row should show only its own item's name and model, and stay blank when a value is missing.

In ChoiceMaterialAdapter's view binding, nameText is set only when getCommodityName() is non-null. When it is null, nothing is written. Holders are probably reused while scrolling, so a recycled row keeps whatever name the previous item left there. The model branch has two faults. It tests getSpecification() but displays getModel(), so a null model can be passed to setText, which probably shows "null". A null specification also skips the write, so the old model text remains.

I want each text view to be written on every bind. If the value exists, it is displayed. If not, the view is set to an empty string, and the model check should test getModel() itself. I am keeping the existing null-check shape rather than passing values straight through, so a missing value gives a blank and not "null". A test should bind an item that has a name and model, then rebind the same holder with an item whose name and model are null, and expect both views to be empty. A second test should bind an item with a null model and a non-null specification, and expect the model view to be empty.